A player who disconnects while in the void and then reconnects is never told about the burned shrine again during that stay. The notice should show up again after a rejoin, so a returning player isn't left without information they were already given once.

VoidTimer keeps TOLD_BURNED, an in-memory set of UUIDs for players who have already been told about the burned shrine during their current stay in the void. An entry is only dropped when the player leaves the dimension. Logging out doesn't count as leaving the dimension, so the UUID stays in the set. When the player logs back in, still in the void, the end-of-tick check probably sees them as already told and skips the message. The reconnected client never shows it.

The simplest fix is to forget the player when they join. I'll register a ServerPlayConnectionEvents.JOIN handler that removes handler.getPlayer().getUUID() from TOLD_BURNED, and update the comment on the set to match. Clearing on join rather than on disconnect also covers an entry left behind by a session that ended abnormally. The interval-gated tick loop can stay as it is, because the next INTERVAL tick will tell the player again. The compat ServerPlayConnectionEvents class probably needs to exist or be added elsewhere. A test should disconnect a told player inside the void, reconnect them, and check that the notice is sent again exactly once.